The square layout's onMeasure compares and builds measure specs using the bare number 1073741824, with a comment explaining that it means MeasureSpec.EXACTLY. A reader has to trust that comment to follow the sizing rule. The mode should be readable directly in the code, and the measuring behaviour must stay exactly the same.

Right now onMeasure in JWELLERY_SquareRelativeLayout starts from a spec built with widthSize and the literal 1073741824. It switches to heightSize when two things hold. First, the width is not exact or is not positive. Second, the height is exact and positive, or the width is at least the height. Both axes then get that one spec. The literal is the value of View.MeasureSpec.EXACTLY, so I use the named constant everywhere the number appears. That covers the two makeMeasureSpec calls and both mode comparisons. The comment then only needs to say that the width is the default side.

Writing the constant next to the number would just keep the magic value, so I replace it outright. The constant has the same int value, so every branch gives the same result. The comment's example still holds: width AT_MOST 800 with height EXACTLY 600 still measures 600 by 600. A test should check that case, plus one where the width is exact and wins, and one where both sides are unspecified and the smaller height is used.